When the backend returns the user's delivery addresses, the address list comes up incomplete. The street address shows, but the recipient's name (for example 李四 or 王五) is missing. Phone, region codes, postal code and the address id are also not picked up. Each address should be filled in completely from the response, so users can tell their addresses apart and pick the right one.

AddressInfo is a Serializable entity mapped to the xUtils table address_info, with a @Column on each field except expressinfo. Gson also deserializes it from the backend response. Today Gson matches fields by their Java names: add, nm, tel, proviceCode, cityCode, areaCode, pcd and id. The backend uses different short keys for these: xxdz for the full address, sjr for the recipient, sjh for the phone, sss/ssc/ssq for province/city/area codes, yzbm for the postal code and dzbh for the id. So those fields probably stay null. The id is the xUtils primary key (isId, autoGen false), so a null id likely also breaks local caching.

I could rename the fields, but that would touch the getters, the callers and the column mapping. Instead I'll add @SerializedName with the backend key to each affected field, which changes only the JSON mapping. The DB columns stay as they are. Fields like ischecked, address, province, city and area keep their current names. I should still check which JSON keys the backend sends for those. The address-fragment test should assert that the street address and both recipient names 李四 and 王五 appear.